The "load more" result handler for a recommended games column is out of step with the column title holder it drives. It still goes through static helper accessors and older listener and reporting names instead of the holder's own members. It should hand loaded games to the holder through the holder's current API and keep the same visible behaviour: refresh, swap, report each shown game, or hide "more" with a toast.

When RecommendLoadCallback gets a non-empty list, it does one of three things. If the holder has a refresh listener, that listener redraws the column. If the list matches the group's size, it swaps the games through a static ColumnTitleHolder.applyGameDownloads. Otherwise it hides something. After a redraw or a swap it reports each game as shown. When the list is empty, it hides rightText, clears group.hasMore and shows the "no more games" toast. It reaches the context and resources through static ColumnTitleHolder.getContext and getItemView wrappers. Those wrappers and the older names no longer fit the holder. The holder probably now exposes its listener as listener2 with onDownloadResult, an instance method applyLoadedItems, a static reportRecommendShow, and a directly reachable itemView.

I'm calling the holder's members directly rather than keeping static pass-through helpers, because the wrappers only forwarded fields. Every branch keeps its logic: the listener still takes over when set, the size check stays list.size() == group.games.size(), group.games is still replaced before the swap, and the toast text is the same string. Sibling callbacks are being moved to the renamed items-callback method and view fields. This class's override of the interface method probably needs the same check. A test should pin down three cases: a set listener receives the list together with the group, an equal-size result replaces group.games, and an empty result hides rightText and sets hasMore to false.